The view models and binding activities extend `app.ui.BaseViewModel2`, an app-level duplicate of the shared base view model. Move them onto `me.valmetor.base.mvvm.viewbind.BaseViewModel` so that every screen, search included, shares one base class and stays in line with the base module's MVVM layer.

At present `SearchViewModel` extends `BaseViewModel2`, imported from `app.ui`. So do `PinyinVM`, `CollectInfoViewModel`, `ChineseCharViewModel`, `IndexingComponentVM`, `MainViewModel` and `SettingViewModel`. `AboutActivity` and `HelperActivity` pass it as the type argument to `BaseBindingActivity`, which already comes from the `me.valmetor.base.mvvm.viewbind` package. Keeping a second base class beside the one that package provides means two parallel hierarchies. I plan to switch each import and supertype to `me.valmetor.base.mvvm.viewbind.BaseViewModel` directly rather than keep `BaseViewModel2` as a thin alias, because an alias would leave the duplication in place.

For search, I still need to check that nothing in `SearchViewModel`'s body relies on members that only `BaseViewModel2` defines. The same check applies to the other subclasses. Other callers may also reference `BaseViewModel2`, so I need a project-wide search before deleting it. Generic bounds are the main risk, since `BaseBindingActivity` needs the new type to satisfy its view-model parameter. A build of every module, plus opening the search screen and running a query, should confirm that the view models still resolve and behave the same.